The conversation feed parser mishandles several parts of the XML. Players inside a FantasyTeamSnapshot end up on whichever FantasyTeam opened last, or throw when no team has opened, and every snapshot in a document shares one players list. Event elements are added to the results without their attributes being read, and their FantasyEvents handling can leak onto later players. A competition from an earlier parse also keeps capturing snapshots in the next document. Each team and snapshot should hold its own players, events should carry their data, and each parse should start clean.

Today the Player end tag always calls team.players.add(player). That is right inside a FantasyTeam, but a FantasyTeamSnapshot also has Player children, and those go onto the most recently opened FantasyTeam. If no team has opened, team is null and this throws. When the snapshot closes, its players field is set to the players list made once in startDocument. Nothing ever fills that list, and every snapshot in the document shares it. So snapshots lose their own players, and a team that opened earlier quietly gains them.

My fix is to use the players field as the list the most recently opened container is collecting into. The FantasyTeam start tag and the FantasyTeamSnapshot start tag each already create a fresh ArrayList. I point players at that list, and the Player end tag appends to players. The snapshot end tag's assignment of teamSnapshot.players = players then just reassigns the list its own start tag created, so I keep it and rewrite its comment. I prefer this to adding a null check on team or a separate snapshot branch in endElement. Both containers then work the same way, and nothing depends on which kind opened first. A Player before any container now lands in the startDocument list instead of throwing. That list is not attached to anything, so such a player is silently dropped.

The Event end tag adds event to _dataItemsArray, but no start branch for Event builds or fills it. I add one that creates an Event and reads its attributes: id, type, displayName, the two player IDs and names, gameID, imageURL, playerImageURL, teamName, minute, the short and long descriptions, and title. It also gives the event an empty fantasyEvents list. The FantasyEvents end tag gives the collected events to the current event if one is set, and otherwise to another target, which is probably the player. So once an Event has closed, event must be cleared to null. Otherwise a later Player's FantasyEvents would go to the stale event.

The comment on competition notes that it is never cleared: once a CompetitionInstance opens, every later snapshot goes into that competition's teams. Within one document I leave that as it is. Across parses, though, the parser instance keeps the previous document's competition, so I reset competition to null in startDocument alongside the two lists and update that comment. team and the other fields still carry over, as the comment says.

A test should parse a document with two FantasyTeamSnapshots, each holding different Players. It should check that each snapshot has exactly its own players, in separate lists, and that an earlier FantasyTeam's players are unchanged. It should check that a snapshot with Players and no FantasyTeam before it does not throw. It should check that an Event's attributes come through and that its FantasyEvents attach to it, while a later Player's FantasyEvents attach to that player. Finally, parsing a second document with no CompetitionInstance should not add its snapshots to the first document's competition.